Several classes in the kma.tellikma.data package have garbled names: GallupiKufcsimus for a survey question, Kue4ibemaks for a VAT group, SaatmataPue4ring for an unsent request. The names look like Estonian words with their letters mangled, which makes them hard to read, search for and talk about. They should be renamed to clean ASCII spellings of the intended words: GallupiKusimus, Kaibemaks and SaatmataParing. Every place that uses them should be updated so the project still builds. Behaviour must not change: survey parsing, VAT grouping in order XML and printouts, and resending of unsent requests all work as before.

In this server class the garbled names show up in the imports, in the Gallup XML parsing loop that creates a new GallupiKufcsimus on each GallupQuestion tag, and in the order serializer that loops over Kue4ibemaks.getKäibemaksud(dokumendiRead) to write one VAT element per rate. Nothing here is broken in behaviour. The problem is readability. It is unclear how the names ended up in this form, but they are plainly the Estonian words küsimus, käibemaks and päring with the umlauts replaced by letter sequences.

I am choosing ASCII transliterations (Kusimus, Kaibemaks, Paring) rather than restoring the real umlauts in the class names. The class name also has to be the file name, and ASCII avoids trouble with file systems and build tools. Umlauts inside identifiers such as küsimus, määr and getKäibemaksud stay as they are, because Java handles them well and they live only inside the source files. The rename is a pure type rename. Fields, constructors and static methods keep their signatures, so the grouping logic in getKäibemaksud, including its exact double comparison of rates, does not change.

Beyond this file, the class files themselves need to move under the new names. Gallup's field and helper methods, Printimine's VAT printing, and VeebiServer's survey JSON parsing and the korduvSaatmine signature also need updating. The SaatmataParing class and its other callers, probably a database layer and a resend job, need a look too. Any reflection, serialized class names or string references to the old names should be checked, though I expect there are none. A clean compile is the main check. On top of that, a small test that feeds getKäibemaksud lines with two rates should confirm the groups come out in first-seen order with the right summaEnne and kmSumma, and that an empty list gives an empty result.